When a screen has more than one pull-to-refresh layout, the layouts interfere with each other. Starting a refresh can scroll the wrong list back to the top, and setting the update-time key on one layout writes it into a different layout's header. Each layout should act only on its own scrolling child and its own header, so that several instances can coexist correctly.

The view manager keeps state in fields that all instances share. `startRefresh` scrolls whatever `scrollView` holds, and `addViewToLayout` overwrites that field with the last child of type `c` added to any layout. `setUpdateTimeKey` writes to `headerView`, which is the header of the most recently created layout and not necessarily the one inside `root`. The fix is to resolve both from the layout passed in. For the refresh, I walk the frame layout's children from the last index down, find the first that is a `c`, call `smoothScrollTo(0,0)` on it and stop. Walking backwards matches the old "last added" rule within one layout. For the key, I look up `R.id.phv_headerView` inside `root`. I cast it to `PluPtrHeaderView`, which assumes every layout's header carries that id; that still needs checking.

I leave the `scrollView` field in place, but it is no longer what startRefresh uses, so I fix its comment. Edge cases are a layout with no `c` child, where no scroll happens and autoRefresh runs anyway, and a missing header id, which would fail. A test should create two layouts and check that refreshing or setting a key on one leaves the other untouched.